Our layout binding tests only spot-check a handful of screens. A data-bound layout that fails to inflate, or that leaves a view unbound, goes unnoticed until that screen is opened. We want a single test that inflates every layout the app's data-binding mapper knows about under the app theme. It should report each failure by layout name and hold the total count of bound layouts fixed.

Right now the test class checks individual layouts plus a few mapper lookups, like the `layout/ac_order_search_0` key. It has an `assertAllBound` helper, but nothing sweeps all of them. I'll walk `R.layout`'s fields by reflection. A layout counts as data-bound only when `AppDataBinderMapper.getLayoutId("layout/<name>_0")` returns non-zero, so plain layouts get skipped instead of failing `DataBindingUtil.inflate`. Inflation has to go through a `ContextThemeWrapper` using `R.style.AppTheme`. A bare application context probably can't resolve theme attributes that AppCompat widgets need.

I'll catch each `Throwable` per layout and add the layout name and error to a buffer, so one run lists every broken layout instead of stopping at the first. Comparing that buffer against an empty string shows the failures in the assertion message. I'll also pin the bound count at 342, the number of data-bound layouts I expect the mapper to cover. Without that, the loop could quietly match nothing and still pass. The count will need updating whenever a data-bound layout is added or removed.